In SidekickCafe, some local and parameter names say nothing about what they hold. The experience-progress method calls its values palExp, palStartExp and palNextExp. The month-boundary lookup uses arrays called dn and bistro, and returns a variable called cafeteria. Readers have to work backwards from the arithmetic to learn what each one means. Please rename them to describe their real roles, in line with the naming cleanup going on in the neighbouring classes. Behaviour must not change: the same inputs should give the same percentages, clamping and returned names. The comments should use the new names.

calculatePalExpPercent takes a current experience value plus the start and end of a range. If the end is at or below the start, it returns 561. Otherwise it scales the offset from the start to a value between 0 and 561, using long arithmetic and clamping at both ends. The "pal" prefix on these three parameters adds nothing. exp, startExp and nextExp say exactly what each value is. The two leading unused parameters keep their names because they are not the point of this cleanup. Since only the names change, the empty-range guard, the order of the multiply and divide, and the clamp all stay exactly as they are.

The month lookup is harder to read. dn holds the boundary day for each month and bistro holds the twelve sign names. The result goes into a local called cafeteria, a name that has nothing to do with what it holds. I'll rename them to cutoffDays, signNames and sign. One option is to drop the local and return the indexing expression directly, but keeping a named variable reads more clearly and matches how the code is laid out now. The comment beside the lookup names the arrays in its worked example ("dn[2] is 16, so bistro[3]"), so it has to follow the new names or it will mislead.

These are purely local renames, so no callers change. The arrays and the local are method-scoped, and parameter names do not affect callers in Java. The edge cases stay the same: December wraps through month % 12, day is still not range-checked, and an inverted experience range still returns 561. Tests should pin the examples from the comments: start 100, next 300 and exp 200 give 280. Month 3 with day 20 picks the fourth sign name. A day before the cutoff picks the current month's entry.